The settings screen no longer builds against the current libraries. It uses a version helper and a toast call with unclear names, and its login callback no longer matches the listener's method names. The screen needs to build again and behave as before. The version line should show the app's version name next to the dependency version, the "latest version" message should still appear when no update exists, and logging in from settings should still work.

SettingActivity currently gets the version name from d_2.d() in h.d.a.b. It shows the no-update toast through ToastUtils.d, and it implements LoginResultListener with onResult and onCancel. The listener interface now declares onLoginResult(boolean isNewUser) and onLoginCancel(). The login activity calls onLoginCancel, and the login callbacks call onLoginResult. So the anonymous class here no longer satisfies the interface. The other account classes are moving to the blankj utilcode names, such as ToastUtils.showShort and SPUtils. This screen should do the same, not keep its own wrappers with unclear names.

I'll use AppUtils.getAppVersionName() in place of d_2.d(). The version string keeps its format of label, then version name, then a slash and BFYMethod.getRelyVersion. I'll rename the two callback methods and keep their bodies empty, because the VIP views still refresh in onResume. For the "lastest_version" toast I'll use ToastUtils.showLong. That probably matches the old duration, but I should confirm it against what ToastUtils.d did. Elsewhere, a search should find any remaining references to d_2 or to the old ToastUtils names. A check should confirm that tvVersionCode shows the real version name, that an up-to-date check produces the toast and a pending update calls updateApk, and that the activity compiles against the current LoginResultListener.